Several test classes each reimplement the same backend lookups. Some find a tenant's address by account number, one by matching part of an address name, and two load the company properties that the bills tabs need. These lookups should be shared test helpers that any test can use, so the copies stop drifting apart and tests stay short.

SummaryScreens has a static item(accountNumber). It asks ConfigurationItemInfoModel for the configuration items list, waits on Backend.await, and returns the item whose personal account number matches, or throws an AssertionError. PaymentSheetTest and ReceiptDeliveryTest call it. MetersTest does the same load itself and picks the item whose name contains a street string. SummaryTest and PushTest each copy a PropertiesModel.getProperties call with an AtomicReference and an await. SummaryScreens is package-private and tied to the summary screens, so tests elsewhere cannot reach it and write their own copies.

I'll move item into Backend, which every test already imports, and make it public. Beside it I'll put a properties loader that waits until either callback has set a value. Then SummaryScreens no longer needs the model, item and list imports. Its callers switch to Backend.item. MetersTest looks up its address by account "100200304" instead of a name fragment. I still need to check that this account belongs to the "Садовая, д. 5" item in the stub server. The push test should still open that same address.